The public startCast method in ZenlerenHelper takes a parameter called "url", but the value is only ever used as the device name the cast server advertises. Callers and readers are misled about what to pass. The parameter should be named so that its purpose is clear.

Right now startCast(String url) reads Settings, sets a series of options on zenlerenCast, and passes its argument only to IAPI.OPTION_DEIVCENAME. Nothing in the method treats the value as a URL. The name is a leftover that suggests callers should hand in an address, when the server actually wants a human-readable device name. Renaming the parameter to deviceName fixes the misleading signature without changing behaviour. I also considered keeping the name and adding a Javadoc note, but a name that matches its use is clearer and costs nothing.

Java callers bind by position, so no call sites need to change. Kotlin callers cannot pass arguments to a Java method by name, so they do not break either. The odd spelling of the OPTION_DEIVCENAME constant belongs to the API, and I leave it as it is. No new test is needed beyond confirming that the value still reaches the device-name option.